Callers of the shared signing and toast helpers use a scattered set of method names for the same job. Signing is done through `SignUtils.getInstance().sign(...)` in some places and `createSign(...)` in others. Toasts go through `showText`, `showTextRes`, `showRes`, `showResource`, `show` and `showShort`.

The helpers should be called one way everywhere: `SignUtils.getInstance().getSign(params)` for request signatures, and `ToastUtils.showToast(context, …)` for both message strings and string resource ids. The home nickname label fragment and the other screens should follow this. This matters so that callers stay consistent and every screen keeps building against the helpers.

This fragment builds request parameter maps for follow, collect, share reporting and list loading. It adds `sign` last through `SignUtils.getInstance().sign(params)`. The comment next to the follow call says why it must be last: the signature covers every key put before it. Error paths show feedback in two ways. Server messages go through `ToastUtils.showText(context, message)`. The no-network case goes through `ToastUtils.showTextRes(context, R.string.nonet_exception)`. Other screens do the same things under yet more names: `createSign`, `showRes`, `showResource`, `show` and `showShort`. Each screen seems to have picked its own spelling of the helpers.

I am settling on one spelling: `getSign` for the signature and a single `showToast` for toasts. For toasts, the helper probably overloads `showToast` on a `String` message and an `int` resource id. Call sites then need no separate resource variant, because the argument type picks the right overload.

One alternative is to keep the old names as thin aliases. That would leave the inconsistency in place and invite new code to use any of them. Instead I rename every call site in this fragment and in the other fragments and activities that use the older names. The not-logged-in branch that skips the user keys, and the placement of `sign` after all other puts, stay exactly as they are. Only the method name on that final put changes, so the signature should still cover the same keys.

Things to watch:
- The `getMessage()` values passed to `showToast` are probably typed `String`, so overload resolution should go to the string variant rather than become ambiguous. The resource-id calls pass an `int` and select the other variant. That still needs a look in each caller.
- I must not accidentally move a `sign` put above a later `put`, especially in the login-conditional builders.

A test should check two things:
- For a given parameter map, `getSign` yields the same value the old signing call produced.
- `showToast` with `R.string.nonet_exception` displays the resolved string, not the numeric id.

Beyond that, the project should compile cleanly with no remaining references to the old helper names.